The paged "recent session history" endpoint returns its counts swapped. Today `total` holds the row count and `recordsTotal` holds the page count. Clients want `total` to be the number of pages and `recordsTotal` to be the number of matching rows, so that paging controls and record counters show correct values. This should be consistent with the other paged services.

In the recent-history method of SessionHistoryServiceImpl, the RspPage is filled from the PageHelper page. `setTotal` gets `(int) page.getTotal()`, which is the row count. `setRecordsTotal` gets `page.getPages()`. The existing comment even states that this split is deliberate. Consumers read the fields the other way around. The same pattern sits in CallLogServiceImpl, ConfDictionaryServiceImpl, UserFeedbackServiceImpl and SessionDetailServiceImpl, so I am swapping all of them together and not patching just this one response. I am swapping the values instead of renaming the fields, because renaming would break the JSON contract.

The row count is still a long narrowed to int, so counts above Integer.MAX_VALUE would still wrap. That limitation just moves to `recordsTotal`. The stale comment has to be rewritten. In SessionHistoryTest, the case with two matching rows on a single page should now expect `total` 1 and `recordsTotal` 2. The other services' tests need the same inversion. Where a test checks pages on default sizing, it should assert `total`.